The animal screen never lets go of its media player when it is torn down. It only pauses it, so the player's resources linger after the user leaves, however they leave. Animals whose names contain a space also produce a base sound name with the space still in it, which cannot name a raw sound. Release the player on teardown and make multi-word names resolve.

Right now AnimalActivity stops the sound in onPause, but nothing ever releases mediaPlayer. Once the activity is destroyed, whether by back navigation, finishing, or the system, the player object and its native resources stay alive. I'll override onDestroy and, if mediaPlayer is non-null, release it and null the field before calling super. I choose onDestroy over onPause or onStop because onPause already handles stopping, and releasing there would break resuming the same screen. The null check covers the case where no button was ever pressed. Nulling the field guards against any later use of a released player.

Separately, handleButtonPress sets voiceName by lowercasing the string resource "<category><n>img". A multi-word name like "Polar Bear" keeps its space, but resource names can't contain spaces, so the raw sound lookup probably fails. Stripping spaces after lowercasing fixes that, and I'll update the method's comment to say so. The existing pause test should be extended: after pause the sound is STOPPED, and after stop and destroy it should reach END, which shows release happened.